Banner ads are built from the app's own banner classes: the banner view, its request and its request builder. The consent listener, the main activity and the tests should use the Google Mobile Ads view and request types instead, so they all share the SDK's standard banner API.

Today ConsentStatusListener checks consentInformation.canRequestAds() and, when it is true, takes activity.adView as a BannerAdView. It then makes an AdRequestBuilder, wraps it in a BannerAdRequest and calls loadAd. The main activity is moving its adView field from BannerAdView to AdView, and its sizing code from the unclear k4.i_2 type to AdSize. This listener reads that field, so it has to switch too, or it won't compile. I keep the same steps: read the field, make a builder, build the request, load it. Only the types change, to AdView, AdRequest.Builder and AdRequest. I construct AdRequest from the builder because that is the shape the current code already uses.

The consent gate stays as it is, so no load happens when ads can't be requested. Other code that still imports the app.banner classes probably needs a look as well. The shell test should confirm that with full consent the view is visible, getLoadCount() is exactly 1, and the ad size is anchored adaptive with a width equal to the container's.